The crash-report screen, with its message text and share, back and restart buttons, probably no longer compiles with the current Android SDK. Its view lookups are rejected because their result may be nullable. It should build again and keep its views non-null.

CcExceptionActivity looks up its views lazily with plain findViewById calls. It assigns each result to a non-null property, msgView as TextView and shareBtn, backBtn and restartBtn as Button, and relies on the property type to infer the generic. If the platform's findViewById is now treated as nullable, which I suspect comes from a newer SDK's nullability annotations, Kotlin reports a type mismatch, because a TextView? cannot go into a TextView property. I could make the properties nullable, but then every use of them would need null handling. That adds noise for views that are always in this activity's own layout.

Instead I add !! to each lookup. Once the call is wrapped in !!, the expected type no longer carries through to infer T, so I also spell out the type argument, findViewById<TextView> and findViewById<Button>. A missing id then fails loudly on first access rather than silently. Other activities that use the same pattern probably need the same treatment, so I still need to check them. The test that matters is that the project compiles and that this screen still shows its message and responds to all three buttons.